The bindViews method in ExitDialog casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The method should bind the same views to the same fields, just without the redundant casts, so it is easier to read.

Right now bindViews looks up seven views by id: the icon, the app name, the download and description texts, the exit button, and the promote and rating layouts. It assigns each to a typed field through an explicit cast. Since findViewById is generic in current Android APIs, the return type probably infers from the field it is assigned to, so each cast repeats what the field type already says. I can just drop the casts. The ids, the fields, and the order of binding stay the same.

One edge case matters. If an id were bound to the wrong widget type, the old code failed with a ClassCastException right at the cast. With inference the check still happens at assignment, so that failure mode holds. Inference needs a recent enough compile SDK, which I still need to confirm for this module. There is no behavior to test beyond the dialog inflating and these fields being non-null once bindViews runs. This is cleanup done alongside the clearer variable names in StarCheckView.